The server applies an ore-config sync packet from any player, so anyone who opens the config screen can replace the server's ore list. Only operators should be able to change it; packets from other players should leave the list untouched. The example walkthrough must still show a working edit after this.

Step 3 of the example walkthrough in SelvoVanExample opens the config screen with the Rebirth Core, then adds stone from the add bar. The screen sends its sync packet through PacketHandler.INSTANCE, and nothing states who sent it. The handler probably will look at the sending player's permission level before replacing ORE_ENTRIES. Once it does, step 3 would have its packet dropped, and the later steps would see the old list. So before the screen opens I set PacketHandler.INSTANCE.sender to a ServerPlayer with permission level 4. I note in the comment that the player is an operator, so readers know why the packet is accepted. I use 4 rather than the lowest passing level so the example does not depend on where the exact cutoff falls. The sender stays set on the singleton for the rest of the walkthrough, which is probably what later steps need anyway.

The rule itself belongs in the packet handler. The test should pin both sides. A packet from a level-0 player must leave ORE_ENTRIES at its earlier value, "minecraft:iron_ore,2". The same packet from a level-2 player must replace it with every field intact, including empty bonus fields.